When exit confirmation is on and the user presses Back, the confirm-exit dialog appears, but the screen finishes anyway without waiting for an answer. Back should only show the dialog, and the screen should stay open until the user presses OK.

In BaseActivity.onKeyDown, when confirmExit is set, the code builds and shows the dialog and then falls through to super.onKeyDown. The comment there says so outright: the event goes to super whether or not the dialog was shown. So the framework still treats Back as handled in the default way. When the key is released, it probably calls onBackPressed and finishes the activity behind the dialog. The fix is to return true right after builder.show(), and to pass the event to super only on the path without the dialog. I prefer this to overriding onBackPressed, because the dialog is already raised from onKeyDown.

The existing test calls onKeyDown directly and never sends the key-up. That is why it misses the early finish. The test should dispatch the Back down and up events through dispatchKeyEvent, so the whole press goes through the normal dispatch. It should then assert isFinishing() is false before clicking BUTTON_POSITIVE, and true after it. The earlier check, that no dialog shows when confirmExit is off, stays as it is.